The main screen's publish button does nothing when tapped, so users cannot start recording a video. Tapping it should show the publishing rules on the first publish and open the video recorder once they are accepted. Cancelling should open nothing and ask again next time. Later taps should go straight to the recorder. The recorder also asks the app before it deletes the last recorded part, and before it is left with parts recorded. Today nothing answers it. The user should get a confirm-or-back-out question in both cases, so recorded footage is not lost by accident.

Right now `initView` in `MainActivity` only gives each bottom tab a click listener and selects tab 0. `publish_img` has no listener, so the tap is dropped. `MainActivity` also has no handler for the recorder's `DeletePartEvent`. The recorder posts that event when the user deletes a part or tries to leave with parts recorded, so those questions go unanswered. The rules dialog, the first-publish flag and starting `AliyunVideoRecorder` with its maximum duration can live in a click listener class of their own. `initView` then only has to attach it, which keeps `MainActivity` small.

For the recorder's questions I will add an EventBus subscriber on `ThreadMode.MAIN`. It shows a two-button tip dialog built on `VideoBaseDialogFragment`. In the leave case it asks whether to give up the recorded video and exit: confirm exits, and the other button re-shoots (`CHONGXIN_PAISHE`). In the delete case it asks whether to delete the previous part: confirm deletes, and the other button cancels (`CANCEL_ACTION`). I show the dialog on `event.activity.supportFragmentManager`, not on `MainActivity`'s own. The recorder is in front, so a dialog on the main screen's manager would sit behind it. Each case gets its own listener that carries the event back to the recorder. Back dismisses the dialog as a cancel, so the user is never stuck.

This only works if `MainActivity` is registered on EventBus while the recorder is in front. I still need to check that `AppBaseActivity` registers subscribers and does not unregister them in `onStop`. If it does, the event would reach no one. I am also adding a typed `findViewById` extension on `MainActivity` for Kotlin callers, because the support library version in use only exposes the untyped one.

A Robolectric test should pin down three things. First, the first publish shows the rules, and cancelling starts nothing and keeps the first-publish flag. Second, confirming starts the recorder with `EventBusContant.MAX_TIME` as `MAX_DURATION` and clears the flag. Third, a later publish skips the rules. A second test should record two parts, then check that deleting a part and leaving each bring up the right dialog on the recorder's fragment manager, and that each button does what it says.